Stopping the embedded HTTP server is unreliable. A stop requested right after the listener thread is created can be silently undone once the thread starts. The stop may also never be noticed by the running loop. When the loop does exit, the listening port stays open. Each listener thread should stop when asked and release the port it opened, so the server can be shut down and restarted cleanly.

In RequestListenerThread, run starts out false, and run() sets it to true on entry. If whoever stops the server clears the flag before the thread gets scheduled, that write is overwritten and the loop runs anyway. The field is also not volatile, so a false written from another thread is not guaranteed to be seen by the loop. The accept timeout wakes the loop every 5 s to re-check the flag, but that only helps if the write is visible. The thread also reads the static HttpServer.serversocket on every accept. If a second listener is ever constructed, that static is replaced, and the older thread ends up accepting on the newer socket. Finally, nothing closes the listening socket after the loop ends, so the port stays bound.

I make run volatile and initialise it to true, and I stop setting it inside run(). An early stop then sticks. I keep the socket the constructor opened in a final listenSocket and use it for logging and accept. The static stays assigned, because serverPort and other code probably still rely on it. I close listenSocket once the loop exits and log any IOException. A test should start and stop a listener, stopping immediately after construction. It should check that the thread terminates within roughly one accept timeout and that the socket is closed afterwards.